The interface that `PostCampaignEventsCall` and many other no-argument lambda classes implement has a name, `getPrimeExponentP`, that says nothing about what it is. It is a zero-argument function whose `invoke` returns a value. The interface should carry a name that tells readers this, so the many classes that implement it are easier to follow.

Today `PostCampaignEventsCall` extends `toLocalizedPattern` and implements `o.getPrimeExponentP`. Going by the other implementers, that interface is a function that takes no arguments and returns a value through `invoke`. Examples are `UuidSupplier`, `BooleanProvider`, and the no-op actions that return `Unit.INSTANCE`. The name reads like a crypto accessor, which misleads anyone reading these call sites. I will rename the interface to `NullaryFunction`. I am not adding a second interface and moving classes over one at a time, because a single name keeps every implementer uniform and avoids a period with two parallel interfaces.

In this file only the import and the `implements` clause change. The constructor, the `$data` field, and the superclass stay as they are. The other implementers in Java and Kotlin need the same update, generic and raw forms alike. Stale comments such as `// o.getPrimeExponentP` above `invoke` in `PublishableKeySupplier` are still left over and need a look. A compile of the whole project is the real check. A small test should pin down that these instances are still accepted wherever the interface type is expected.